When a place is spoken to the voice panel, the detail page it opens doesn't know which place to show. The bundle carries only the panel and display attributes. It needs the place's identity, name and position so the detail page can display and fetch it.

In PoiSearchController, the voice-search path builds a bundle for the detail page from poiResult. Today it sets only "poidmpstatus" to "panel", "searchdispattr" to 4, and the voice search domain when there is one. Nothing says which place to show. The detail page reads the place it displays and fetches from keys such as "uid", "poi_name", "poi_x" and "poi_y", so it has nothing to work with.

I'll take the first content of poiResult. I'll put its uid and name in the bundle, and its geo string converted with CoordinateUtilEx.getGeoPointFromString into integer x and y. I'll do this only when getContentsCount() is above zero, so an empty result doesn't index past the end. The existing keys and the voice domain stay as they are. I should probably check how the conversion handles a missing or malformed geo string. A test should say a place to the voice panel and assert that the detail page shows that place's name.